The static service handles on BasePresenter carry names that say nothing about what they do. prefsManager serves article and information calls, networkHelper serves subscription calls, dbHelper serves folder calls, retrofitService serves likes, and fileManager serves collections. Anyone writing or reading a test has to remember which misleading name reaches which endpoint, and the names point to preferences, files or a database when every one of them is a remote API. The handles should be named after the area of the API each one covers, and every test that calls them should use those names so they read plainly.

The home-screen tests set up server state through BasePresenter's static handles. They fetch all articles with prefsManager.getInfoList and subscribe to feeds with networkHelper.subscribe and networkHelper.addRssByUser. The names have nothing to do with the calls. getInfoList is an information-list request, yet the handle is called "prefsManager", and subscribe goes through a "networkHelper". The other test classes do the same: dbHelper holds the user-group calls, retrofitService holds likeInfo, and fileManager holds addCollection. Each handle is probably a separate interface split by feature, and only the field names are misleading.

I am renaming the fields to match what each one covers: informationApi, subscriptionApi, userGroupApi, userApi and collectionApi. Another option is a single facade that wraps all of them, but that would move method bodies around and change how the tests reach the server. A straight rename leaves every method name and signature alone. getInfoList, subscribe, addRssByUser, findUserInformation, likeInfo and addCollection keep their parameters and still return observables that the tests block on with toBlocking().single(). The request JSON the tests pass in also stays the same.

The fields are static, so every reference has to change together or the build breaks. In this test class that means allArticles, the addRssByUser setup in the pager test, and the three subscribe calls in the no-data, retry and tabs-order tests. UserListsTest, SearchTest and SubscribeTabTest need the same edits. The declarations in BasePresenter, and probably every presenter that reads these fields, have to be updated as well. I will search the project for each old name so that none are left.

Since behaviour should not change, no new test is needed. The current suite is the check: the home pager test still needs more than 20 articles after adding the notes feed, the retry test still relies on the server rejecting a blank token, and the other tests should pass unchanged after the rename.